In the side bar (-1 screen), the widget list is measured as wide as the whole content area. The frame that holds it has side margins that inset it, so the list overruns that frame. Widget cards then get clipped at their rounded right edge, and the calendar's "Calendar" link collides with the card edge. The list should fit inside its frame.

SidebarView's onMeasure builds one exact width spec from the measured size minus left and right padding. It uses that spec for both widgetContainer and list. The list sits inside a parent frame, and that frame carries side margins. So the frame comes out narrower than the padded width, while the list is still told to be the full padded width. Its right side then runs past the frame, and cards lose their right edge. The calendar's link button ends up at or beyond the card's rounded corner.

My fix is to measure the list with an exact spec equal to its parent's measured width. I keep the height spec as it is. This relies on the parent being measured before this point in onMeasure, which probably happens in the super call. I still need to check that, because otherwise the width would be zero or stale. I could subtract the margins by hand instead, but reading the frame's width follows whatever inset the layout actually applies. widgetContainer keeps the padded width. A test should assert that the calendar link's right edge stays strictly inside the calendar card's right edge.